On the "my results" screen, every time the results are fetched again the list grows: entries from earlier fetches stay in the shared menu item list and the new ones are stacked on top, so the user sees duplicates. A fresh fetch should show exactly what the server returns. Separately, the request code in this task uses short, unclear class and method names where it should read as plain Volley usage, and it should use the shared progress helper the rest of the app now uses. Request behaviour, including timeout and retry, should stay as it is.

Today `run()` builds a POST request through classes and methods whose names are unclear: `n`/`i` for the request, `p.b_2` and `p.a_2` for the callbacks with a method `a`, `d()` for the form parameters, `f` for the retry policy assigned straight to a field `n_2`, and `requestQueue.a(...)` to enqueue it, with `fragment.k()` as the context. From how they are used, these are Volley's `StringRequest`, `Response.Listener`/`ErrorListener`, `getParams()`, `DefaultRetryPolicy`, `setRetryPolicy` and `RequestQueue.add`. The other request loaders are moving to those names and to `common.progress.ProgressHelper`, so I'll do the same here to keep them consistent. The method 1, the URL, the `user` parameter from `AppState.userId`, and the 30000 ms / 1 retry / 1.0F policy all stay as they are.

The duplicate rows come from the success handler. When the response is not "0", it loops over the JSON array and appends to `AppState.menuItems`, which is static and outlives the fragment. Nothing empties it first, so each fetch adds a full copy. The narrowest fix is to clear that list at the top of the try block, right before parsing, rather than in the fragment's lifecycle, because other code may rely on the list persisting between screens.

One edge case: if parsing throws after the clear, the list ends up empty instead of stale, which I think is the better failure. The "0" branch does not touch the list, and it probably still needs a look to decide whether stale items can show there. Both callbacks must keep calling `ProgressHelper.dismiss()`. A test should fetch twice with the same array and check that `menuItems` holds exactly that many entries. It should also check that the `user` parameter is sent and that the progress dialog is dismissed on both success and error.